The phone-number watcher and the serial-number watcher each carry their own copy of the after-text-changed logic, which formats the text, replaces it when it differs, and otherwise signals the handler to clear the password. They also each define their own clear-password message code. The two copies can drift apart. I want one shared behaviour that both watchers use, so that a fix to one reaches the other.

Today EditViewPhoneTextWatcher.afterTextChanged formats the text. If the result differs, it replaces the Editable and returns, since the replace fires the watcher again with text that is already formatted. Otherwise it goes on to notify the handler. SnTextWatcher has nearly the same body, with one difference: it accepts a null result from format and leaves the typed text as it is. It also declares MSG_CLEAR_PWD as its own literal.

I'll move the logic into a package-private static afterFormat(Editable, String, Handler) on EditViewPhoneTextWatcher and have both watchers call it. It carries SnTextWatcher's null guard, so a null format result never reaches equals or replace. A static helper is simpler here than a shared base class, because the two watchers differ only in format and in the handler each holds. SnTextWatcher.MSG_CLEAR_PWD should alias EditViewPhoneTextWatcher's constant, so that existing handlers still see the same code. Tests should check three things: a differing format replaces the text once and sends no message, equal text dispatches MSG_CLEAR_PWD, and a null handler or null format does nothing harmful.